When the game-over screen fails to load the game board, the user is told nothing. The failure is only logged and the screen stays empty. The user should get a brief on-screen message that the board could not be loaded, so an empty screen is not mistaken for an empty game.

In GameOverActivity, the Retrofit callback for the GameBoard request calls showResults() on success. onFailure only writes two Timber lines, a debug note and the throwable's message. Nothing retries, and the screen stays in its empty state. From the user's side, a network failure looks the same as a game with no results, which is the real problem.

The least intrusive fix is a short Toast raised from onFailure with this@GameOverActivity as the context. I prefer it to an AlertDialog, even though the file already imports one, because the user can do nothing with a dialog here when there is no retry to offer. A Toast doesn't block them from leaving the screen.

The text belongs in a string resource, tt_gameboard_error, so it can be translated. That resource has to exist in strings.xml, or the build breaks. Retrofit normally delivers callbacks on the main thread, which is what showing a Toast needs. The logging stays as it is, and the comment above the callback should say the user is now told.

A test should make the request fail and check that the Toast appears and the screen stays empty.